The list fragments built on BaseListFragment, such as the history and download lists, cast mCommonAdapter back to their own adapter type at nearly every use. The casts are noisy and repetitive, and if the adapter type changes they only fail at runtime. These fragments should use mCommonAdapter directly as their declared adapter type. Behaviour must stay exactly the same.

BaseListFragment is generic, and the adapter type is its second type parameter: HistoryListAdapter for HistoryListFragment, DownloadListAdapter for DownloadListFragment. Even so, every call site writes (mCommonAdapter as HistoryListAdapter) or (mCommonAdapter as DownloadListAdapter) before calling setOnItemLongClickListener, setOnItemClickListener, loadMoreEnd, data.size or updateItem. Those casts only make sense if mCommonAdapter is exposed as a general adapter type. The cleaner fix is to have it typed by the adapter type parameter, so each subclass sees its own adapter with no casting. I still need to check how the base class declares and initializes it. I don't want to add a typed getter in every subclass, because that repeats what the generic parameter already says.

After that, the HistoryListFragment changes are mechanical: drop the cast in the long-click setup, in the loadMoreEnd call after doRightLogic, and in the data.size == 1 check that controls the empty state. DownloadListFragment gets the same treatment, including all the updateItem callbacks. Nothing should change at runtime, so the useful test is simply that both fragments compile and that long-click delete, clearing the history, and download progress updates work as before.